The timed brand-logo game's timer and its dialog code no longer line up with the rest of the app. The timer still formats its "current / total" progress label through an older formatting helper, while other screens now share one text formatter. It also still reads the activity's stored play-time field under its old name. As a result the timed brand game does not build against the consolidated code. It should compile again, keep showing the same progress label, and keep saving the session's play time under "playBrandTimeWrite".

Right now this timer builds its progress label by calling appendSum on a helper imported from a formatting package. It passes currentBrandIndex, 1, " / " and a StringBuilder, and then ViewHelpers.showListSize finishes the text from brandNames. The round-end branch and the branch where the last brand has been answered both store "playBrandTimeWrite". Each adds the time since sessionStartMillis to a running total taken from the activity.

Other timers, such as AnswerFeedbackTimer2 and BrandLogosCountdownTimer, are moving to a single formatter in app.quiz.text. That formatter has the same appendSum signature, so I only need to change the import and the call site here. There is no reason to keep a second helper that does the same thing. The label should look the same as before: the zero-based index plus one, then " / ", then the list size. A test should check that label at the first and last brand.

The running total is where I have to be careful. I am changing it to game.playFlagTime, the same name BrandRestrictedDialogListener now uses. That fits the activity's time field probably being named playFlagTime after the wider cleanup. However, the pref key stays "playBrandTimeWrite". So I still need to look at the activity and confirm that playFlagTime is loaded from the stored brand play time, not from a flag-game total. If it is loaded from the flag total, brand time would be written on top of the wrong base. A test should start with a known stored brand time, end a round through both paths, and check that "playBrandTimeWrite" equals that value plus the elapsed session time. The existing rule that best time is written only when strictly faster is not affected by this.